The mutable LiveData holder type used across the app carries the unclear name `o0_2`. MagazineViewModel and many other view models, callbacks and subclasses refer to it by that name, so readers cannot tell what the fields are. It should be referred to everywhere by its readable name, MutableLiveData, with no change in behaviour.

In MagazineViewModel, `loadingLiveData`, `searchLiveData` and `editionsLiveData` are typed as `o0_2`. The first two are created in the constructor with `new o0_2()`. `resultLiveData` is derived from `searchLiveData` through `k1_2.c` with a `LambdaDispatcher`. The name `o0_2` hides that these are plain mutable LiveData holders. This is a pure rename. I change the import to `androidx.lifecycle.MutableLiveData` and update the three field types and the two constructor calls. The constructor order stays as it is, because the comment requires `searchLiveData` to exist before `resultLiveData` is derived from it. I leave `n0_2`, `k1_2` and `a_2` alone. Their names are also unclear, but renaming them is a separate step.

The same rename has to reach every other user of `o0_2`. That includes SingleEventLiveData's superclass, LoginCallback's constructor parameter, and the Kotlin view models that call the no-argument and initial-value constructors. If any reference is missed, the build breaks. A build that compiles is most of the check. A small test could confirm that `resultLiveData` still emits after a value is posted to `searchLiveData`.